The store finder's "nearest stores" list is not actually ordered by how close each store is to the user. The device's location is never taken into account, so someone in London can see stores in other cities above the one down the road. When the app has been granted fine location permission and the device knows where it is, the list should be sorted nearest first. This should also hold when the list reloads after a favourite changes. Without the permission or a known position, the list should behave as it does today.

Right now NearestStoresFragment calls presenter.loadNearestStores in onViewCreated and again in notifyFavouritesChanged. In both places it passes true, false and a null location. The presenter therefore never gets a position to sort by, which is why the "nearest" list has no relation to where the user is. Going by the call shape, the fourth argument probably tells the presenter whether to use location, and the last argument is the user's position. I still need to check the presenter's signature to confirm that the flag-plus-location pair behaves as I expect when the location is null.

The fix is to pass true for that flag and supply a UserLocation built from the device's last known fix. I'll write a small helper in the fragment that checks ACCESS_FINE_LOCATION with ContextCompat and returns null when the permission is missing. When it is granted, the helper loops over LocationManager.getProviders(true) and keeps the fix with the largest getTime(). Taking the newest across providers is better than trusting only GPS: a network fix may be fresher, and on some devices GPS has no cached value at all. Using a last-known fix instead of requesting live updates keeps this synchronous and avoids adding a callback lifecycle to the fragment. The permission check comes before any LocationManager call, so suppressing the MissingPermission lint warning is justified. UserLocation gets the latitude and longitude plus null for its third argument. I should confirm what that third field means and that null is acceptable there.

For edge cases: with no permission, no enabled providers, or no cached fix, the helper returns null. Every call then passes true with a null location, so I need to make sure the presenter falls back sensibly in that case and doesn't crash or show nothing. notifyFavouritesChanged needs the same change, otherwise toggling a favourite would reload the list in the old order.

The test should drive the real flow under JDApplication. It grants fine location, simulates a GPS fix in central London, then navigates More → Store finder → nearest. It should assert that the row names come back as London Oxford Street, Manchester Market Street, Leeds Briggate, in that exact order.